The travel token work is being consolidated so that the periodic "travel_tokens" sync can reload the token list through the repository bound as TravelTokensConfig. The Koin module that wires this up is out of step with that work. It imports the PelmeTor repository from an old package. Two of its singles are keyed to the remote payment client and the remote trips source, which do not match what those definitions should provide. Its definitions also go through a shared factory lambda that should not be used. The module needs to build and resolve the right types again.

Inside ModuleLambda, each single is built the same way. A numbered lambda object is created, wrapped in a BeanDefinition with a primary class, handed to AgencyUtils.createSingleFactory, and added to eagerInstances when createdAtStart is set. Today the lambdas are FactoryLambdas instances with the indices 1, 10 and 23. Index 1 is registered under RemotePaymentClient, index 10 under RemoteTripsSource, and index 23 under ZenbeVoFavouritesRoomStore. The PelmeTorRepository import comes from the tokens package.

The root of the problem is that the class in a BeanDefinition is the key Koin resolves by. The index, in turn, decides what the lambda actually builds. If the key and the built object disagree, lookups fail or the result cannot be cast. The wiring is moving to SwitchFunction. Under that function, indices 1 and 10 should be registered as SelectablePaymentMethodsLiveData and TripAlertsSet, which are the types those slots are meant to provide. PelmeTorRepository is now imported from pelmetor, so the old tokens import has to go. The other import lines change to match.

I am keeping the numbered-lambda pattern and the same indices rather than rewriting these singles as inline Kotlin lambdas. Every other definition in this function follows that shape, and mixing styles in one module would make it harder to follow. The cost is a hidden coupling: SwitchFunction's case numbers must line up with the classes named here. I still need to check SwitchFunction to confirm that cases 1, 10 and 23 return a SelectablePaymentMethodsLiveData, a TripAlertsSet and a ZenbeVoFavouritesRoomStore. The room store keeps its class and only changes lambda type, so its case must keep building the same thing. The createdAtStart branches and the secondary-type bindings such as sourceBinding are left as they are. Any other use of FactoryLambdas in this module or in other modules still needs a search.

Alongside this, TravelTokensConfig gains loadTokenList returning a Single. ZenbeVoPelmeTorSyncWorker calls it, maps success to Result.success(), and turns any error into Result.failure() instead of a retry. Whatever is bound as TravelTokensConfig, probably the PelmeTor repository, now has to implement that method. A test should check three things. First, the module's singles resolve by SelectablePaymentMethodsLiveData, TripAlertsSet and ZenbeVoFavouritesRoomStore, and the object returned for each is of the registered type. Second, eager instances are still created when createdAtStart is true. Third, the worker reports success when loadTokenList emits and failure when it errors.